NewOrderActivity is hard to read because many of its local variables and parameters have vague or numbered names. Examples are paramView, list1, ndetails, holder2 and gson1. The same per-shop goods list is called list1 in several places, which hides what it holds. I want these renamed to names that say what they are, so the order-building, total-calculation and order-success code reads clearly. Behaviour must not change at all: same order details sent, same totals, same UI wiring. This is a readability cleanup to make future maintenance and review easier.

The activity walks goodsmp, a map keyed by a string, probably the store name, to per-shop lists of ShoppingCartModel. It does this in four places: building the JSONdetails list when bt_order_commit is clicked, summing the initial order money, recomputing money inside the quantity TextWatcher, and the onSuccess handler after the order call returns. In every one the per-shop list is named list1. That tells a reader nothing and suggests a list0 or list2 that does not exist. Elsewhere, the onClick parameter is paramView, the detail object is ndetails, the per-item view holder is holder2, and the Gson instance is gson1.

The fix is purely cosmetic. I rename paramView to view, list1 to shopGoods, ndetails to details, holder2 to itemHolder, and gson1 to gson. I am choosing plain renames over pulling the four repeated loops into a helper. That refactor is tempting, since the same iteration appears four times, but it would change structure, and the task is to leave behaviour untouched. It can be a separate step.

I need to check each new name for collisions in its scope. Renaming paramView to view in onClick is fine as long as onClick has no other local or field access called view that it depends on. The method only uses view for the switch on view.getId() and to pass it to super.onClick. The other method's parameter named view is a separate scope. For itemHolder, the surrounding loop already uses a variable named holder, with holder.lv_item. So I deliberately avoid plain holder for the item holder, which would shadow or clash with it. itemHolder also matches the ItemHolder type. shopGoods appears in four distinct method or anonymous-class scopes, so it cannot clash with itself. Inside the TextWatcher the loop key is ss, not s, because s is the afterTextChanged parameter. I leave ss alone, and shopGoods does not touch it. gson inside onSuccess is a local in an anonymous callback. It should not conflict with anything, but I will confirm there is no field named gson in the enclosing class that the block meant to use.

Every use site has to move with its declaration. For itemHolder that means a lot of spots: the findViewById casts for logo, goodsname, price, number, addbt and lessenbt; the setVisibility calls; the setTag calls that hand the number EditText to the add and lessen buttons; the click listeners; the TextWatcher registration; and the final binding, where the image loader displays into the logo and the name, price and quantity text are set. Missing any one would simply fail to compile. I will build after the rename rather than trust a search-and-replace, because holder2 appears inside chained calls split across lines.

The remaining names, such as shoppingcartmodel, iterator, neworders and moneysum, are readable enough and stay as they are. This keeps the change small and easy to review. The Chinese comment and the currency-prefixed price text are untouched.

There is no logic to test beyond what already exists. The check is that the project compiles and that the screen behaves the same. The add and lessen buttons should still change the quantity field, editing the quantity should still update the total money, and committing should still send one detail per cart item with the right goods ID, count and shop ID. A quick manual pass over the order screen covers it. If there are UI or instrumentation tests for the order flow, they should pass with no edits.